The match overview screen (match/ID) cannot show everything the server sends for it. The squad model only keeps the nationality, formation, substitutes and events. It has nowhere to hold the stadium, the referee, the two coaches, each team's recent form or the teams' past meetings. These details should be kept with the squad data, so the parser can fill them and the screen can display them.

TeamSquad currently holds the nationality, formation, substitutes as a list of strings, and events as a list of MatchResult2, each behind plain getters. The match overview answer also carries the venue, the referee, a coach for each side, the recent results of each team and their earlier meetings. None of that can be stored on the model, so it probably gets lost in the new ApiClient parsing. I'm adding package-private fields to match the existing style: stadium, referee, coach1 and coach2 as strings, homeForm and awayForm as string lists, and prematch as a MatchResult2 list. That reuses the same type as events, since a past meeting is just another match result. Each gets a getter and a setter.

I'm adding setters rather than a constructor because the parser probably fills the object field by field. A constructor would also break whatever builds TeamSquad today. Nothing is initialised, so every new field is null until it is set. Callers therefore have to guard against null lists and strings when the server leaves a section out.

The ApiClient parser for match/ID still needs a look, to make sure it calls these setters. Then the screen that reads them needs wiring.

A test should parse a sample overview answer and check each getter. It should also confirm that the form lists keep the server's order, and that a missing section leaves the field null without throwing.